The custom Single that performs the Lithium SSO login never hands its subscriber a Disposable, and disposing the subscription has no effect: isDisposed always reports false and the in-flight ssoLogin request keeps running. Callers that unsubscribe, for example when a screen goes away, should actually cancel the pending request, and the subscription should report its disposed state correctly.

Right now subscribeActual builds a Listener per subscriber and immediately calls createSessionKey, but it never calls observer.onSubscribe. That breaks the Single contract, because downstream has nothing to dispose. Listener does implement Disposable, and dispose flips the AtomicBoolean, but isDisposed ignores that flag and returns false. The inner SingleObserver's onSubscribe also throws away the upstream Disposable ("nothing to do"). So even if someone could dispose, the network call would carry on. I'll pass the Listener to observer.onSubscribe before starting the request, make isDisposed return disposed.get(), and keep the inner upstream Disposable in a volatile field so dispose can cancel it.

The race needs care. Dispose can happen before the inner onSubscribe runs, since the downstream now gets the Listener first and may dispose synchronously. So in the inner onSubscribe I store the Disposable and then check isDisposed, disposing it at once if needed. Dispose only acts when compareAndSet moves false to true, which keeps repeat calls harmless and matches the existing comment. The onSuccess and onError paths probably should also check the flag before signalling the observer; that still needs a look. Tests should check three things: onSubscribe is delivered, disposing before the request finishes cancels the upstream and emits nothing, and disposing during the subscribe window still cancels.